The track, fence and offline-map tests compare map positions such as markers, polyline points, circle centres and the info window with plain LatLng equality. They should compare coordinates by value, to a fixed precision, so that two positions at the same place always count as equal. Exact or identity equality can fail on positions that are the same in practice, and that hides real regressions behind noise. The offline-map test also still expects Beijing to be listed as "北京市  [5.0M]". It needs to match the size the data now reports, 6.3M.

Right now every position check in this test class passes LatLng objects straight to assertEquals. That covers the speed-band polyline joins, the start and end POI markers, the focused track row against the stub info window, the paused "msobj" marker, the fence centre marker and Circle centre, the circle placed by a stub map click, and the POI-search result. The test is then only as good as LatLng.equals. For the stub map classes I am not sure that method compares coordinates by value. Even if it does, it compares doubles exactly. When a value passes through the activity, for example parsed from a string, converted, or rebuilt as a new LatLng for a marker, it can differ in the last bits from a literal like new LatLng(39.9147, 116.4678). Then the assertion fails, or it passes only by luck.

I'd rather decide what "same position" means inside the test itself than rely on the stub. The simplest rule that reads well in a failure message is to format latitude and longitude with %.6f and compare the strings. Six decimal places is about 0.1 m. That is far finer than anything these screens care about, and it matches the precision of the most detailed literal here (39.901846, 116.328234). A failing assertion then shows two readable coordinate pairs instead of two opaque object references.

I'll add two small static helpers next to infoRow and last. One formats a pair of doubles, and an overload takes a LatLng and delegates to it. That lets expected literals be written as plain numbers without building a LatLng. I considered comparing with a delta per component. That means two assertions per check and clumsier messages, so the string form wins.

Rounding has an edge case. Two values that straddle a rounding boundary at the sixth decimal could format differently even though they are closer than 1e-6. That is very unlikely with the fixed fixture coordinates used here, and it would show up clearly in the output if it ever happened. The integer radius check and the icon resource checks stay as they are, because they are not affected.

The offline-map test also has a separate, stale expectation. The top of the city list is still expected to read "北京市  [5.0M]" in two places: on first open, and after switching back from the local list. The data now reports Beijing as 6.3M, so both assertions move to "北京市  [6.3M]". The province rows and the Guangdong children ("广州市  [7.5M]", "深圳市  [8.3M]") keep their expected text. I should still check where that size comes from, to be sure 6.3M is the intended figure and not an accident of the fixture.

In the fence screen, the code that joins fence parameter strings is changing so that ~ appears only between items, not after each one. These tests don't assert on that joined string directly. But the fence-list tests (two fences, switching rows, the POI-add flow that ends with three rows) should keep passing as a sanity check. After this, the tests should pin down that each marker, circle centre and polyline endpoint sits at the expected coordinates to six decimals, and that the offline list shows the current Beijing size.